The generated protocol scheme classes compare wire field types against raw numbers such as 0, 12 and 6, sometimes cast to byte and sometimes not. Readers have to lean on comments to learn that 0 means stop and 12 means struct. The type checks should read as named Thrift wire types, with the parsing behaviour left exactly as it is.

In AcceptGameArgsStandardScheme the read loop pulls each TField from iprot.g(). It treats a type of (byte) 0 as the end of the struct, calling iprot.f() and validate() before returning. For ids 1 and 2 it skips the field through org.a.a.b.i.a unless the type is (byte) 12. The sibling schemes use the same magic numbers, and TurnResponse also tests 6 for its i16 field. The values are correct, but nothing in the code says what they mean apart from the comments beside them.

Thrift's TType already defines these codes as byte constants. I'll import org.apache.thrift.protocol.TType and compare against TType.STOP, TType.STRUCT and TType.I16. That beats adding per-class constants, which would only duplicate what Thrift provides. Because the constants are bytes with the same values, the comparisons behave the same, and the skip paths and control flow stay untouched. The other generated schemes need the same treatment so they stay consistent. A test should feed a stop field, a struct field, and a field of the wrong type, and confirm the same fields get set or skipped as before.